The game presenter's interface uses names that say nothing true about what each call does. `hasMoves` loads a saved game, `showResult` attaches the screen, `hideHints` undoes a move, `canUndo` asks about auto-solve while `isGameOver` asks about undo, `onWin` starts a new deal, and several listener callbacks are named just as badly. This makes the fragment and the presenter tests hard to read and easy to get wrong. Every presenter call and listener callback should be named for what it actually does. Game behaviour, scoring and saving must stay exactly as they are.

Today the `GameView` interface that `CalvenexPresenter` implements has names that don't match the behaviour. `hasMoves()` returns whether a saved game was loaded. `applyState` creates a fresh game from a `CalvenexRules`. `showResult(Any?)` casts its argument to `GameListener` and replays or deals the board. `stopTimer` only clears the view. `startGame` saves, or clears the slot once `abandoned` is set. `pauseGame` runs the auto-solve loop and `resumeGame` marks the game ended. `hideHints` is undo, `refresh` turns the waste, and `onWin` deals a new game with the Vegas buy-in. The listener side is just as confusing. On a win the presenter calls `onCardSelected`, and when no moves are left the tests expect `onCardMoved`. Anyone reading the tests, like the undo sequence that calls `hideHints()` four times, has to translate every line in their head.

I'm treating this as a pure rename with no behaviour change. The presenter gets `createGame`, `loadGame`, `attach`, `detach`, `saveGame`, `autoSolve`, `endGame`, `undo`, `turnWaste`, `newGame`, `canAutoSolve` and `canUndo`. The listener gets `onGameWon`, `onNoMovesLeft`, `onNewDeal`, `onGameRestored`, `onTimerSet`, `onCardsMoved` and `onCardDealt`. I thought about leaving the old names with doc comments explaining them, or adding new names that delegate to the old ones. But the comments already try to explain things, and the attach comment still says "applyState or hasMoves", which just carries the confusion forward. A clean rename across the interface, presenter, fragment and tests is smaller and leaves nothing misleading behind.

`canUndo` needs the most care. It already exists, but today it means "can auto-solve": the fragment uses it to show `buttonAutoSolve`, and `isGameOver` drives `buttonUndo`. If I rename `isGameOver` to `canUndo` before moving the old `canUndo` to `canAutoSolve`, I'd get a clash or swap the buttons without noticing. So `canAutoSolve` goes in first and `isGameOver` becomes `canUndo` after.

Three parameters also carry wrong meanings. `moveCard(dc, target)` is called in the tests with the pile the card comes from, such as `top(0)` with `PILE1`. So as `moveToFoundation` its parameter is really `source`. `moveCardTo`'s `fromPiles`/`toPiles` become `source`/`target`, and `findTargets`' `trackOnly` becomes `isDrag`. I should check the presenter body to confirm `isDrag` describes how that flag is actually used. `attach` can take `GameListener` directly, which drops the unchecked cast from `Any?`.

Beyond the interface and presenter, the fragment has to change at every call site: `onViewCreated`, `onPause`, `onDestroyView`, the deck click and the button-state update. Its overridden listener methods change too, and the `GameListener` interface itself, which probably also has to be updated. Other implementers of `GameView` or `GameListener`, and any other callers, still need a search, because a missed override would fail to compile.

The presenter tests should end up asserting exactly what they do now, only under the new names. The undo chain must still step the score back 20, 5, 0 and then stay at 0 with nothing left to undo. It must also restore the face-down `CLUB_2` and `HEART_6` on the waste. In cumulative Vegas, `newGame` must still leave -52 for the game and -47 overall. The single-pass waste turn must still be refused, and undo must then take back the last deal. The blocked deal must record `onNoMovesLeft` and clear the save until `newGame` or `undo` plus `saveGame` writes it again. Auto-solve must reach a win with a score of 80 and record `onGameWon`. If all of those still pass, the rename has changed nothing but names.